The quarantine tag registration step no longer builds. The view model and the app registration manager now expose the token, phone id, organisation id, quarantine time and "is the app registered" status as ordinary functions, not properties. The registration step should build against that API and send the same request as before.

Right now the task reads viewModel.token, phoneId and organisationId as properties, assigns viewModel.timeToQuarantine directly, and checks appRegistrationManagerImpl.isAppRegistered as a property. The view model and the registration manager now offer these only as functions: getToken(), getPhoneId(), getOrganisationId(), setTimeToQuarantine(...) and isAppRegistered(). So the property-style calls stop compiling. I could add Kotlin properties back on the view model that forward to those functions. But the sibling code is already moving to explicit calls, including TamperReportTask, OrderViewModel and UserViewModel, so I'll switch this task's call sites the same way and keep one style.

The behaviour must not change. The converted quarantine time is still stored on the view model and copied into timeToQuarantineToServerInSec. The request is still built from token, phone id converted with toLong() and organisation id. The registered and not-registered branches stay as they are. Tests should check three things: the request carries those three values, the stored time equals the value sent to the server, and both sides of the isAppRegistered() branch still run.